The outbox screen has a few related problems. If the screen is rotated while a search or an SMS send is still waiting for the server, the reply arrives after the fragment has been detached and the app crashes instead of showing "No data found" or the send-failure message. Paging also drifts. Pressing next or previous while offline, or while the filters are invalid, still moves the page position. A new search keeps the old position, so previous stays enabled. Finally, a from-time later than the to-time is accepted and should be rejected with a clear message.

Right now the Retrofit callbacks for loading the outbox and for sending SMS build their toast text with the fragment's own getString. That is fine while the fragment is attached. But if the screen turns while the call is in flight, the callback runs on a fragment that has no context any more. getString then throws instead of producing "No data found" or the sms_sent_failed text. The fragment already keeps an activity reference, which it passes to showMessage. So I resolve those strings through activity.getString in the response and failure branches, and in the no-data branch after loading. That Activity may be the destroyed one, but its resources should still resolve. The getString calls inside validateFilters run synchronously on a user tap while the fragment is attached, so I leave them alone.

The paging bug comes from ordering. onPrevPageClick and onNextPageClick change pageOffset by 10 first, and only then check the network and validateFilters. If either check fails, nothing loads but the offset has already moved. The next successful click then skips a page or steps back too far. onPrevPageClick can also push pageOffset below zero. I move the change inside the branch that actually calls loadOutbox, and clamp the previous step with Math.max at 0. I could instead undo the change on failure, but touching the offset only where the load happens is simpler and cannot get out of step.

The search click calls loadOutbox(0) but never resets pageOffset. After paging forward, a fresh search shows the first page while the stored offset still points further on. That is probably why the previous button stays enabled; its enabling logic probably reads pageOffset, and that still needs a look. Writing the reset back into pageOffset at the call site fixes it.

For the filters, validateFilters already rejects a bad start date. I add one more branch after the 30-day check. It compares the from-time and to-time fields and shows "Start time cannot be after the end time" when the start is later. That needs a time-comparison helper, which I still need to check or write, and a matching string resource.

The tests should pin these cases down. A search that turns the screen while the server holds the call must toast "No data found" without crashing. A tap on next while offline, followed by one online, must land on the second page. Next, then a new search, must leave previous disabled. A from-time of 10:00:00 with a to-time of 09:00:00 must produce the new message.